The pager adapter in the adapter package is written against single-letter names: it extends `m`, takes an `i` in its constructor, and overrides `d`, `f` and `s`. Readers cannot tell what it is or which framework methods it implements. It should read and build against the real androidx fragment pager API.

TabPagerAdapter holds two parallel lists, fragments and titles. It returns the fragment count, the title at a position, and the fragment at a position. All of this is wired through the unclear names `m`, `i`, `d`, `f` and `s`. Those names only mean something if the library's public API really exposes them. The sibling adapters FragmentAdapter and SimpleFragmentAdapter use the same pattern and are moving to FragmentPagerAdapter and FragmentManager too. So I rename this one the same way.

Since this class has a title list, I map `d` to getCount, `f` to getPageTitle and `s` to getItem, based on their return types and bodies. The bodies stay exactly as they are, so behaviour should not change. An out-of-range position still throws from the ArrayList.

Anything that constructs this adapter or calls `d`, `f` or `s` directly still needs a look. A test should check that the count, titles and items come back in insertion order through the public names.